The map camera-position provider depends on unclear short type names for its provider, factory and null-check helper, and returns the map model from the `map_v2` package. It should use the standard injection provider, factory and precondition types and return `map2.MapModel`, so the code is readable and matches the other map providers.

Today `MapCameraPositionProvider` implements `h7.e_2<map_v2.MapModel>` and holds a `qa.a_2<MapModel>`. Its `get()` resolves the model on each call and passes it to `Factory.provide`. That method wraps `module.cameraPosition(it)` in `h7.i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are, and the other map providers are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. I could add type aliases for the old names, but that keeps the indirection, so I'll reference the real types directly.

`MapModule.cameraPosition` has to return `map2.MapModel` in step, exposing a `cameraPosition` property that reads lazily. It stays null until a map controller is set on the model. The `create` signature also changes, so callers of `create` probably need a look.

A test should pin down two things. The model provider is queried on every `get()`. A null module result fails with that exact message.